The push-message service code carries needless clutter: throwaway temporaries, a string variable initialised only to be overwritten right away, and a pointless integer conversion before a switch. It should read cleanly so maintenance is easier, with behaviour left exactly as it is now.

In PushSmsService the request path builds param_, sets type to 2, and starts a thread through a local th that is never used again. In the runnable, return_data_ is set to an empty string and then immediately replaced by the result of ServerUtil.executeGet. In the handler, type is passed through Integer.valueOf into a local i that only feeds the switch. Since type is assigned plain integer literals, it is probably an int, so the boxing and unboxing does nothing. None of this is a bug; it is just noise.

I plan to start the thread inline, declare return_data_ with the executeGet result directly, and switch on type itself. These are local rewrites, so the thread still starts, the same call still runs, and case 2 still reaches sendnotices. AutoRunService has the same runnable and thread pattern and gets the same cleanup. MyNotificationReceiver has a similar redundant local for the notification id, and its cast after JsonHelper.toMap should go only if that map's values are already typed as String. That is worth checking before removing it. A build plus a check that the pending-message notification still appears is enough to confirm the change.